On a seller's page, the search bar and the photo-search icons do nothing when tapped. When search is reached, it is not limited to that seller's shop. Searching by photo should narrow the seller's list to matching trends, but today it can overwrite the visitor's own avatar instead. For the one account that gets the chat screen rather than the contact dialog, the chat opens without the seller's WeChat, QQ or phone. The wanted outcome: shop-scoped text search, photo search that filters the list and leaves the avatar alone, and a chat that shows the seller's contacts and acts on them.

The onClick in UserDetailActivity already has branches for search_ll and for search_pic_iv or search_pic_hint_iv. But the setup that calls ViewClickUtils.setOnClick for the header icons never registers those three views, so the branches can't be reached. The search branch also starts SearchActivity with "isShop" set to false while passing the seller's userId. The search then covers all shops, not the one being viewed. The fix is to wire the three views through ViewClickUtils, like the other icons, and pass true.

The photo path is odder. The activity imports HeadUploadTask, and the compress callback probably hands the picked image to the avatar upload used elsewhere. So a visitor searching by picture likely replaces their own head image. I want the compressed image to become content for the trend query instead. I'll keep it in an imageContent field that loadUserTrends puts into the map as "content" only when it is set. I could run a separate search request, but reusing the paging query keeps the filter, the paging and the empty state consistent. onRefresh must clear imageContent. Otherwise a pull-to-refresh would stay stuck on the photo result rather than returning to the full shelf.

For chat, the 602575 branch sends ChatActivity only the nickname. ChatActivity needs userId, head, wx, phone and qq from userHead to build its opening message and its phone and WeChat actions. I'll add those extras. I should still look at how ChatActivity reads them and what it does when a value is empty.

Edge cases: picking a photo needs WRITE_EXTERNAL_STORAGE and CAMERA. Before the picker opens there may be a permission step, so the start of PhotoActivity may not be immediate, and a test has to wait for it. ViewClickUtils drops a second tap that comes within 500 ms, so two taps on different chat controls need time between them. The text search shouldn't match another seller's trend that has the same words.

The tests belong in UserDetailActivityTest. The existing chat test should go on into ChatActivity and check these things:
- The first left bubble reads "微信：", "\nQQ：" and "\n电话：" with the seller's values.
- Tapping the phone and confirming fires ACTION_DIAL with "tel:" plus the number.
- A contacts row gets recorded for the seller.
- After about a second, tapping WeChat puts the wx id on the clipboard.

A search test adds "款式1别家" under a second seller, searches "款式1" from this page, and expects exactly four rows: 款式1, 款式10, 款式11, 款式12. A photo test does the following:
- It serves a png for a new trend "同款" and grants the permissions.
- It taps search_pic_iv, waits for PhotoActivity, and posts the picked Image list on the RxBus code from the intent.
- It expects one row reading 同款, and the logged-in user's headImg in the store unchanged.

This needs imports for EditorInfo, EditText, PublicSwipeRecyclerView, Image, File, Files and Duration.

Separately, ShopManagerActivity is to host TrendUpDownFragment at position 2 and forward onActivityReenter on RxBus code 5. So TrendUpDownFragmentTest should build ShopManagerActivity with the userId extra, the way the H5 bridge starts it, rather than a bare FragmentActivity.